The timer management screen misbehaves after it is left and returned to. Its auction updates and timer-upload state can be handled more than once, sometimes against a view that no longer exists. A back press can still run this screen's handling after the screen has gone. Each visit should handle updates once, for its current view only, and stop when that view is destroyed. The keep-screen-on comment should also state accurately what the flag does.

In onViewCreated the fragment starts collecting viewModel.auctionFlow() on the fragment's own lifecycleScope. That scope outlives the view. When the fragment goes to the back stack and its view is recreated, a second collector starts while the first keeps running and calls setAuction on the old view. Inside that collection, every non-null auction emission also calls PlayerCache.timerUploadRunning().observe(viewLifecycleOwner), so repeated emissions stack up duplicate observers. The back-press callback is added to the activity's dispatcher with no owner. It therefore stays registered after the fragment is gone, and each view recreation adds another.

I'll scope all three to the view lifecycle. Collection moves to viewLifecycleOwner.lifecycleScope, the callback is registered with viewLifecycleOwner, and the observer is cleared for that owner just before it is re-added. I keep the observe call inside the collect block rather than moving it out, because the view argument and the ordering after setAuction should stay as they are. removeObservers for viewLifecycleOwner drops every observer that owner holds on this LiveData, which is fine since this is the only one. AuctionEndedFragment and ManageAliasesFragment have the same collection pattern and are changing alongside this. The onCreate comment is wrong as written: FLAG_KEEP_SCREEN_ON is set on the activity's window, so it lasts beyond this fragment. I'll reword it.

A test should leave the screen and return, then emit several auctions. It should assert that setAuction and onTimerRunningChanged run once per event, and that a back press after the screen has been popped does not reach its handler.